The monthly habit screen still relies on small project-local helpers to look up colors and drawables, and it refills its list adapters through a method with an unclear name. The other fragments are moving to the standard AndroidX lookups and the adapter's readable list-replacement call, and this screen should match so the odd helpers can eventually go. There is also a bug in the streak figures: they are derived from which days a habit was planned, not from which days it was actually completed, so streak counts do not reflect what the user really did.

Right now this fragment imports two helpers from a compat package. One resolves a color for resolveColor, and the other loads the selected-tab background, bg_bg1_color_corner_3, in both toggle handlers: the plan-mode switch and the limit-to-today switch. Each of the pairs, calendar and frequency adapters is refilled through a method called X, both in the empty branches and when real data exists. The name gives no hint of what it does. Reading the call sites, it replaces the adapter's contents with the list passed in.

In the other fragments I'm working on, the same helpers are being swapped for ContextCompat.getColor and ContextCompat.getDrawable, and X is being swapped for setList on the BaseQuickAdapter subclasses. For consistency this file should follow that pattern. The alternative is to keep the compat helpers and only tidy their names. That would leave a second color and drawable path that every screen has to know about, while ContextCompat already does the job and comes with androidx.core. resolveColor stays as a thin wrapper because many call sites in this file use it, and only its body changes. The two background lookups call ContextCompat.getDrawable directly with requireContext(), just as they called the old helper, so the null background for unselected items stays as it is.

For setList, I'm assuming it is the same list-replacement operation as X and keeps the same semantics. A fresh empty ArrayList still clears the list, and a populated list replaces whatever was there before. It's worth confirming in the adapter base class that setList also notifies the adapter the way X did, so the calendar and frequency recyclers still refresh when they become visible again.

The behavioural fix is in the streak code. Both the combined streak loop and the per-habit streak build a boolean array from HabitUtils.buildPlanFlags, using the habit, its day map from buildHabitMonthMap, the year and the month. A streak is meant to count consecutive days the habit was actually done. Plan flags describe the schedule, so a habit that was planned but skipped still extends the streak. I'll switch both call sites to HabitUtils.buildCompletionFlags with the same arguments. I need to check that it returns an array laid out the same way: a leading history segment followed by monthDays entries for this month. The offset arithmetic, where flags[offset] is day 1 of the month and offset equals flags.length minus monthDays, depends on that layout. The filter in the combined loop stays as it is. It only includes habits whose tempType is between 1 and 3, and for types 1 and 2 only when getTempValue() is non-blank. Only the flag source changes.

Edge cases are worth checking. A habit may have no records this month, so map.get returns null, and the completion builder has to handle a null day map the way the plan builder did. If it doesn't, the per-habit streak could throw. Months of different lengths still go through daysInMonth, so the offset stays consistent.

A test should check that a habit planned every day but completed on only some days gets a streak equal to its longest run of completed days, not the full month. It should also cover a habit with a null day map, which should produce a zero streak without crashing. On the UI side, toggling plan mode and limit-to-today should still put the rounded background on exactly the selected item and white text on it. The empty states should still clear all three adapters.